The moving-jobs test for job 12 walks the new-address screen without checking when its buttons become usable. A regression could let the user press Next or the secondary "enter street" action before a valid zip code is entered, or before apartments are ready, and the test would still pass. The test should pin down that both actions are disabled on arrival and that the primary one stays disabled after only a zip is entered.

Right now the toReview helper in MovingJobsTest reaches the new-address screen, confirms the stop address's zip and state, and types an invalid zip ("0820") to check the error on mInputWrapper. It then types "08201" and waits until model.getStartAddress() carries that zip before touching mSecondaryButton to go to addressAutoPopFragment. Nothing checks whether mPrimaryButton or mSecondaryButton was enabled along the way. So the intended gating goes untested: the street entry should open only once the zip is valid, and an apartment should be chosen only once its apartments are loaded.

I plan to add two assertFalse checks, which means importing assertFalse alongside the existing assertEquals and assertTrue. The first goes right after the binding is obtained and before any text is typed. It asserts that neither button is enabled, so a screen that opens with either action live fails. The second goes after the valid zip has reached the model but before the secondary button is touched. It asserts the primary button is still disabled, because a zip alone does not complete the address.

I avoid asserting that the secondary button becomes enabled at that point. The existing touch and navigation wait already show it works, and adding a positive check could make the test flaky if enabling happens asynchronously. I also update the helper's Javadoc so it states the ordering these checks rely on: the street once the zip is valid, then an apartment once its apartments are loaded.